The discount pager adapter does not build against the project's current binding package or the standard Glide and Kotlin function APIs. Replacing its discount list also fails to refresh the pager properly, especially when the new list is shorter. The adapter should compile, accept a properly typed discount callback, refresh every page when the list changes, and show the placeholder image when a discount image fails to load.

Today `DiscountFragmentAdapter` imports `ItemFragmentDiscountBinding` from `app.databinding`. The other screens now take their bindings from `com.prinero.databinding`, so I point this import there too. After the list is replaced, the update method calls an unclear `n(0, getItemCount())`. Its own comment says it passes the new size, which means it only covers positions that exist after the swap. If the list shrinks, the trailing pages are never reported as gone, and the pager can keep stale fragments. The list is replaced wholesale, including the null case where it ends up empty, so I use `notifyDataSetChanged()` rather than computing ranges. I should still check that the adapter's item ids and `containsItem` behave with a full refresh. In the same way, the unclear `.m(2131230922)` call in the Glide chain becomes `.error(2131230922)`, which keeps the same drawable as the failure placeholder.

`setDiscountAction` takes a raw `Function2`. I give it `Function2<? super DiscountInfo, ? super Integer, Unit>` so callers pass a typed lambda, and the null check stays as it is. Tests should cover several things. Replacing a long list with a shorter one should shrink the page count and drop the old pages. A null list should give zero pages. A failed image load should show the placeholder. Passing a null action should still be rejected.